The confirm dialog's two buttons, dismiss and confirm, are called with a null modifier, while other new call sites pass the empty modifier. The buttons should receive a real, non-null empty modifier so they render the same as buttons elsewhere and nothing downstream has to handle null.

DialogContent.invoke renders a header through UiComponents.HeaderText, then calls UiComponents.button for the dismiss label and UiComponents.primaryButton for the confirm label. Both calls pass null in the modifier slot (the third argument). The code that now calls primaryButton elsewhere always passes a non-null modifier in that slot: the new render helper's close button passes ModifierEmpty.INSTANCE, and OutlinedCaption swaps a null modifier for ModifierEmpty.INSTANCE before delegating. That suggests these helpers probably expect a non-null Modifier and may not handle null.

The fix is to pass ModifierEmpty.INSTANCE in both calls. I could instead make button and primaryButton default a null modifier internally, but that would change a shared component, and I haven't checked how much depends on it. This way the caller stays explicit and matches the other call sites. The other arguments, including the defaults value of 0, stay as they are. A test should open a confirm dialog and check that both buttons render and that tapping them runs onDismiss and onConfirm.